The digital pen screen has several lifecycle and resource bugs. The low-battery toast fires again for every pen point while the battery stays low, which floods the screen. Pausing after the pen service appears can leave the service receiver registered, which leaks it. The output stream opened when a drawing is saved as a PNG is never closed. Choosing A5 paper in settings skips the window resize that other paper sizes get. Pending handler work can outlive the activity. The pen screen should warn once per low-battery transition, release what it acquires, and treat A5 like the other sizes.

In onPause the code takes one of two branches. When mPenService is non-null it clears the point listener. Otherwise it unregisters mPenServiceReceiver. The method comment already admits the weakness: the service can become non-null between resume and pause. When that happens, a receiver registered in onResume is never unregistered. I want the two actions to be independent. The listener is cleared if there is a service, and the receiver is unregistered if there is a receiver. I then null the field so a later pause cannot unregister it twice. This relies on onResume assigning mPenServiceReceiver only when it registers it, and I still need to check that before relying on the null test. Keying off the receiver field is better than re-deriving the state from mPenService, because the receiver field directly records what was registered.

In the point listener, change() shows a Toast on every PointObject whose battery is LOW. Points arrive continuously, so the toasts queue up endlessly. I'll keep a mLastBattery field and toast only on the transition into LOW, then record the current state on every point. The field starts as null, so a pen that is already low when drawing begins still warns once. If the state goes back above LOW and then drops again, it warns again, which seems right.

In the save routine, the FileOutputStream is never closed, so the file handle leaks and buffered data may not be flushed. I'll initialise the stream to null and close it in a finally block that catches its own IOException. I could restructure the code as try-with-resources, but that depends on the minimum API level, and the finally block keeps the existing catch structure intact.

In setting(), the A5 case uses return where every other case uses break, so the window resize after the switch never runs for A5. The method comment even documents this. Changing it to break and trimming the comment fixes A5 scaling. That matters because change() scales points to the window size set in initSceneType. I'll also clear mHandler's callbacks and messages in onDestroy so delayed work cannot touch a destroyed activity. This assumes mHandler is a field that is always initialised by then, which I should confirm.

Tests should pin down the following: one toast over a run of LOW points and a second toast after a recovery; the receiver unregistered exactly once when the service appears after resume; the stream closed after a save; and the A5 selection leading to the same resize call as A4.